When adding a camera in the add-camera screen, two things go wrong. If the user never picks a room, the device is sent with room_id 0 even though the first room's name is shown as the default. And once the add button is pressed it stays disabled forever, even after a failed request. The first room should really be the default, and the button should work again after each attempt.

Today the loop over mList only copies the first room's nickname into roomName. roomId stays at its initial value, which is 0 unless the user picks a room, so the UI claims one room while the request sends room_id 0. The fix is to set roomId from the same first entry, using Integer.parseInt on getId(). That assumes the ids are numeric strings, which seems likely since roomId is an int, but I still need to confirm it. Doing this in the same branch keeps the name and id in step. When mList is null or empty, both stay as they are.

In addCameraDevice, button.setEnabled(false) prevents double submits, but nothing turns the button back on. The request callback's onFinish is empty, so I'll re-enable the button there. That probably covers success, failure and non-"2003" results in one place, rather than repeating it in each handler. A test should check that the default room_id is the first room's id, and that the button is enabled again after a failed request.